On devices that draw edge to edge, the game-assistant launch animation screen lets its content run under the status bar and navigation bar. The percentage text and game icon can end up hidden. The screen's root content should be padded so it stays clear of the system bars, top and bottom.

GameAssistantAnimActivity's onCreate sets the layout and looks up percentText and gameIcon, but nothing reacts to window insets, so the root view never gets padding for the system bars. AdsSetupCallbacks already has an insets handler that sets the view's top and bottom padding from the system-bar insets and leaves left and right at zero. It is written against an unclear InsetsListener/WindowInsetsHolder pair. I am moving it to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. Then I can attach it with ViewCompat.setOnApplyWindowInsetsListener on the first child of android.R.id.content, not with a hand-rolled listener. That reuses the existing padding logic and keeps the inset type mask it already uses.

Other callers of the old interface probably need a look. In the test, once the activity has launched the game, I dispatch WindowInsetsCompat with systemBars insets of 30 at the top and 40 at the bottom to that root view. I then assert that paddingTop is 30 and paddingBottom is 40.